The nearby-shops test for J9 checks a shop's page, its pictures, a deal, the chain's branches and the hand-picked city. It does not check what happens when a user taps one of the shop's hairstylists, listed as "小米" and "安娜". That tap should open the stylist's card showing the nickname, the follow count and the follow button. Without coverage, a broken card or wrongly bound data would go unnoticed. The test should tap a stylist on the shop page and confirm the card shows that stylist's details.

Right now the shop part of NearShopActivityTest waits for "面部补水护理" on the shop screen. It then checks the branch-and-spend text and the combined "小米\n安娜" stylist text, and goes straight on to tap R.id.ma_pic for the pictures. The stylist rows are only checked as text and never tapped, so the card they open gets no testing. I want to tap a stylist row right after the existing stylist assertion, before moving to the pictures, so the rest of the flow stays as it is.

To tap the row I'll reuse the clickRow helper, passing the shop's decor view and HairCuterBean as the row type. That matches how rows are picked by bean class elsewhere in this test; I still need to confirm clickRow accepts that bean and returns true when it finds a row. I'll assert on its result so a missing row fails clearly. The card seems to open as a PopupWindow rather than a new activity, so Screens.follow won't find it. Instead I'll use Robolectric's shadowOf on the application and call getLatestPopupWindow to reach its content view. That needs a static import of Shadows.shadowOf and an import of HairCuterBean.

The card's details probably arrive from the stub server after it opens. So I'll wait with Screens.until, allowing up to 20000 ms, until R.id.nick_name reads "小米", which also confirms the first stylist was tapped. Then I'll check that R.id.guanzhudu shows "1" and R.id.ganzhu shows "关注". These values should match the stub data, which I still need to check. I'll also add the stylist's card to the class comment.